The local that holds the map camera's fit padding is named `distanceWidth`. That name hides what the value is. It is 10% of the screen width, passed as the padding when the camera is fitted to the overlay bounds. The name should say what the value means, with behaviour left exactly as it is.

In this part of `BrimeVioFragment`, the code reads the display width and height from `resources.displayMetrics`. It computes `(width * 0.10).toInt()` and stores it in `distanceWidth`. It then passes that value as the last argument of `CameraUpdateFactory.newLatLngBounds(googleMapLatLngBounds, width, height, ...)`, and that argument is the padding in pixels. The comment above already calls it "padding of 10% of screen width". The variable name is the only thing that suggests a distance or a width, which is misleading.

I am renaming it to `padding` to match both the API parameter and the comment. The formula, the animated camera call and the ground overlay that follows all stay the same, so the map behaves identically. The variable is a local, so there are no other references in the file or the project to update. No new test is needed. At most, I could check that the map still opens framed on the overlay with the same margin as before.